AdaptiveModeLoader and its sibling loaders and savers cannot be handed straight to the code that launches coroutine blocks, such as the task runner in AppUtils. Callers need to pass a loader directly as a block taking a CoroutineScope, and running it should still read ADOPTIVEMODE into the shared ref.

Today AdaptiveModeLoader is a plain class holding the repository and a Ref.BooleanRef. Its load() reads "ADOPTIVEMODE" as a Boolean through dataStoreUtils.getValue, passing the ref's current element as the third argument, and writes the result back into the ref. Nothing about its type lets a launcher treat it as a suspend (CoroutineScope) -> Unit, so a caller has to wrap it in a lambda. I will make the class implement that function type and have invoke simply delegate to load(), so the read logic stays the same. I will also add an optional Continuation parameter, defaulting to null and not stored, so that call sites which pass one still compile. I am not building a separate wrapper type or an adapter per call site, because the class itself becomes the block.

The same shape goes onto the other loaders, the savers (returning Any?), SetPurchaseCoroutine, and a small DelayedSwitchCoroutine, so every one of them fits the runner in the same way. SetPurchaseCoroutine also moves from preferences to dataStoreUtils, in line with the others. The launch sites probably need a look to confirm they now pass these objects directly. A test should check that invoking with any scope updates valueRef.element from the stored value, and that a non-Boolean stored value still throws ClassCastException.